Leaving the run history screen through the on-screen back button skips the step that passes the latest run's distance and calorie (or null) to HyCardPagerDataUtils. Only the system back action does it. Both exits should behave the same, so the card data stays current whichever way the user leaves.

Right now the rl_back case in onClick calls finish() directly. The handoff of the most recent record lives in onBackPressed(). That override reads RunHistoryOperator.getLastRunningHistory() and, when the list is non-empty, takes the first entity's distance and calorie for HyCardPagerDataUtils, or null when there are none. The comment there even admits that rl_back bypasses it. So a user who taps the toolbar arrow leaves without updating the card data.

The simplest fix is to have rl_back call onBackPressed(). Then there is one exit path, and the empty-history case is covered too. Copying the handoff into the click handler would duplicate logic. I'll also update the comment so it no longer says rl_back skips the step. I should check that onBackPressed() still ends by calling super or finish, so the activity really closes. A test should confirm that tapping rl_back updates HyCardPagerDataUtils exactly like system back, both with and without history.